The input-forwarding code in our GL view passes bare numbers to the native layer: touch phases, joystick, key and pointer event kinds, and the keyboard and return-key types used to set up the soft keyboard. A reader cannot tell what 1, 2, 3 or 6 mean without opening the native side. Several locals also have misleading names or are needless copies. The same problem shows up in the input connection's digit-key handling. I want these call sites to read clearly and be easy to keep in step with the native code, with no change at all in behaviour.

Right now onTouchEvent sends touch phases to SG2DNative.windowTouch as 1 for down, 3 for up, and 2 or 4 for move or cancel. The joystick path sends 1 for axis motion and 2 and 3 for button down and up. Key events send 1 and 2. Hover and scroll pointer events send 1 and 2. The three editor-setup switches branch on mKeyboardType and mReturnType using case labels 0 through 6. None of these numbers explains itself, and the same value means different things on different paths: 2 is "move" for touch, "button down" for joystick and "key up" for keys. That makes mistakes easy when someone edits one path.

My plan is to give each value a named constant on SG2DNative, since that class is the Java face of the native API and is where a reader will look. Examples are WND_TCH_DOWN, WND_TCH_UP, WND_TCH_MOVE and WND_TCH_CANCEL, the WND_JOY_ and WND_KEY_ families, WND_POINT_MOVE and WND_POINT_SCROLL, and the TextInputKeyboard and TextInputReturnKey sets. I could have defined private constants in the view, but the native side owns the meanings, so the values belong on the shared bridge class. The keyboard and return-type constants have to be static final int compile-time constants, or they cannot be used as case labels. Every constant must carry exactly the number it replaces. Type 6 has to stay the ASCII/password type, and both the join and done return types still map to IME_ACTION_DONE. I still need to check the native enums to confirm the names line up with their meanings.

While I am working in these methods I also want to clean up the locals. In onTouchEvent, action is currently a non-final variable, and tAction is a final copy kept only so the anonymous Runnable can capture it. Making action final removes the copy. tIndex becomes actionIndex. mUpdate reads like a field, so it becomes updated, and I must keep its position on the right of the || so updatePointerPosition still runs for every pointer, as the comment there requires. In the key handler, mEventItem and mItem become modifiers and metaFlags, with the Ctrl, Shift and Alt bit layout left unchanged. In onGenericMotionEvent, ret is always true until the final super call, so I can return true directly and return the super result directly.

The input connection has the same kind of problem. It compares getAction() against 0 and treats key codes 7 through 16 as digits by subtracting 7. KeyEvent.ACTION_DOWN and KEYCODE_0 through KEYCODE_9 are the framework names for exactly those values, so I will use them there and update the comment to match.

The edge cases mostly concern the threaded and queued split. Each call appears twice, once direct and once inside queueEvent, and both copies must get the same constant. The move/cancel choice needs to stay a ternary on action, and the cancel path still has to send events even when no pointer moved. The odd spelling in the axis-move name is something I will keep matching wherever it is declared.

A test should pin the numbers. It should assert that each new SG2DNative constant equals the literal it replaces. It should also check that a touch down, up, move and cancel, a key down and up with Ctrl+Shift (modifiers 3), and a KEYCODE_5 press that produces "5" all reach the native entry points with the same arguments as before.